Setting the version on a KeyParamsProto2 message, whether directly or through its builder, always leaves the version as 0 and drops the value the caller passed. Callers need the version they supply stored on the message so key parameters carry the right version.

Right now resetVersionOf takes a message and a version but calls setVersion(0), so its version argument is never used. On top of that, the builder method around line 166 copies on write, clears isBuilt, and then calls resetVersionOf with a hard-coded 0 rather than its own parameter i. Each path loses the value on its own, so fixing only one of them would still leave the builder writing 0. I need to pass version through to setVersion, and pass i from the builder.

I'm keeping the helper and not calling setVersion straight from the builder, because other code may call resetVersionOf directly and should get the corrected behavior too. The name "reset" is a bit misleading now, but I'll leave it as is. A test should set a nonzero version, such as 1, through the builder, build the message, and check that the version reads back as 1. It should also confirm that calling resetVersionOf directly stores the version it's given.